Merging a source object into a target does not combine Map or Set fields. When both sides already hold one, the merge descends reflectively into the collection's internals instead of combining entries. The merge method also returns null instead of the merged target, so callers cannot chain or use the result. Map and Set fields should have their entries combined, and the merge should hand back the target.

Right now, for each field, the merge copies the source value when certain conditions hold (for example when the target's value is null). Otherwise it recurses through merge(discoveredObj, sourceObject), treating the existing value as a nested bean. For a Map or a Set that means reflecting over the fields of a HashMap or HashSet, which does not combine the entries the way a caller would expect. The fix is to check, before the nested-object fallback, whether both values are Maps and if so call putAll. If both are Sets, call addAll. Source keys then overwrite target keys, which fits the rest of the merge, where source values replace target values.

Lists are left alone on purpose, because appending versus replacing is ambiguous there. I also need to check that the existing target collection is mutable. If it is immutable, putAll or addAll will throw. The method ends with return null, which should become return target. Tests should cover overlapping map keys, the set union, and that the returned reference is the target.